The navigation argument classes such as PaymentWebViewFragmentArgs rely on unclear helpers like u.v.d and f.c.b.a.a for their interface, bundle key checks and toString. Readers cannot tell what they do. The classes should use the standard NavArgs type and plain Bundle and StringBuilder calls instead, and behave the same as before.

Right now PaymentWebViewFragmentArgs implements an interface named u.v.d. In fromBundle it calls f.c.b.a.a.R(bundle, "bundle", PaymentWebViewFragmentArgs.class, "orderId"), and toString builds its text through f.c.b.a.a.B and f.c.b.a.a.u. The names do not say what they do. From the arguments, R probably null-checks the bundle, sets its class loader and tests for the key. B and u probably start a StringBuilder and then append a value and a suffix. I plan to write these out directly. fromBundle will set the class loader to PaymentWebViewFragmentArgs' loader and call bundle.containsKey("orderId"), and toString will chain StringBuilder appends. The class will implement androidx.navigation.NavArgs. Spelling this out avoids routing through a new shared helper and makes each class self-contained.

One edge case needs care: whatever null check on the bundle R may do is probably lost, because a null bundle now fails at setClassLoader. The missing-key exception message stays unchanged. OrderDetailFragmentArgs, CheckOutFragmentArgs, MenuLThreeCategoryFragmentArgs, ReturnDetailFragmentArgs and CmsPageFragmentArgs need the same treatment. Any other callers of f.c.b.a.a still need a look. A test should check that a missing orderId throws, that a present orderId is read back, and that toString returns "PaymentWebViewFragmentArgs(orderId=…)".